The data binding implementation classes, including the search-by-area edit layout, use short opaque method names (T0, S0, U0, b, and two overloads both called a) where the data binding framework's own names belong. Readers and callers cannot tell which method invalidates, which reports pending work and which runs the bindings. The comments in these classes repeat the cryptic names. These classes should use the standard ViewDataBinding names (invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange) so they read and behave as ordinary generated bindings.

Today the class overrides T0, which sets mDirtyFlags to 0x1 under the lock and then calls U0. S0 returns true while mDirtyFlags is non-zero, and b clears the flags. There are two methods named a that differ only by arity. The three-argument one always returns false, like a field-change hook. The two-argument one always returns true, like a variable setter. The constructor maps its views through the static ViewDataBinding.a with a count of 7, then calls a(root) and T0. mDirtyFlags starts at -1L, so the binding counts as pending from the start. The behaviour is fine. The problem is that nothing about these names says what they do, and the Javadoc above mDirtyFlags is written in the same names.

I'm renaming them to the framework vocabulary: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, requestRebind, setRootTag and mapBindings. The same pattern repeats in the splash, share and pop-bot bindings, so the same renames apply there. I could instead add well-named wrappers that delegate to the short names. That doubles the API surface and leaves @Override pinned to meaningless names, so I'll rename outright. Because these are overrides, the base class and any generated parent bindings probably have to expose the same names, and I still need to check that. The part that needs care is the pair of a overloads. The two-argument one becomes setVariable and the three-argument one becomes onFieldChange, and swapping them would change the return values callers see. The comments that mention T0, S0 and b need rewording as well.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.